The lock-range test helper that registers the stub firmware models posts to the backend with its own hand-written HTTP connection. If the backend rejects the models, all it reports is "the backend took no models". Seeding the stub backend should go through the test app's shared request path, so failures are reported the same way everywhere and the code is not duplicated.

Right now LockInRange builds a JSON array string of firmware models, one per patch version, each with model_code_name "0102" and the ble, ble_auto_unlock and lock_down flags set. It then opens an HttpURLConnection to 127.0.0.1 on app.backend.port(), posts to /stub/firmware, and throws IllegalStateException unless the response code is exactly 201. That duplicates transport logic the test app already has in app.call. The other tests are moving to app.call too, for example to report the backend's view of a claim in an assertion message, and to app.tapDialog for dialogs.

I am replacing the connection with app.call("POST", "/stub/firmware", body, null). The body is the same string parsed with Gson's JsonParser, and null is the token because the stub route needs none. I still need to check that app.call throws on a non-success status, since the explicit 201 check goes away. It probably accepts any 2xx. A test that pairs a lock, like BlePairAndUnlockTest, should still find its firmware model.